ScrambleFlexibleWordObserver still refers to pair values through an unclear type, np.i_2, in both its doc comment and its variant-0 cast. It should use kotlin.Pair, the type that the producing code is moving to across the codebase. Otherwise readers can't tell what the observed value is, and the cast could fail if the two sides disagree.

Today the observer switches on a variant. In case 0 it casts the incoming Object to np.i_2. If that value is non-null, it launches a ScrambleFlexibleValueJob on the fragment's lifecycle scope with launchWhenStarted. Any other variant handles word lists. The odd name np.i_2 says nothing about what the value is, and the same project-wide rename is switching the places that build these pairs, such as the spelling-bee click listener that publishes pairs on spellingBeeRemoved and spellingBeeAdded, to construct kotlin.Pair. If this cast stayed on np.i_2 while producers emit kotlin.Pair, variant 0 could throw ClassCastException whenever a non-null pair arrives.

I'll replace only the type in the cast and in the class comment, and keep everything else as it is. The null check stays as it is, so a null value still launches nothing. ScrambleFlexibleValueJob's constructor probably takes the pair typed as np.i_2, so it likely needs the same rename; that still needs a look. A test should emit a kotlin.Pair on variant 0 and check that the job launches, and emit null and check that nothing launches.